The trash grid decides whether to show a notebook's lock icon through a helper with an unreadable name, so nobody can tell what the third condition checks. It should read plainly as the lock-mode check, keeping the icon's behaviour unchanged.

In the trash adapter, `isLockedAndVisible` is true only when `zNotebook.isLocked()` holds, the user preferences report `isLockSessionExpired()`, and `WebNoteEditor$$ExternalSyntheticOutline0.m$2()` also returns true. The comment above it only calls that last call "the extra check". Its name does not say what it tests, so anyone reading or changing the lock-icon logic has to chase it down. The note card grid describes the same gate as "lock mode is on" and calls an `isLockModeEnabled()` method. I want the trash adapter to say the same thing by name: call `WebNoteEditorOutline.isLockModeEnabled()` and update the import. I am renaming the call rather than restructuring the condition, so the check runs the same way as before.

The main risk is meaning. The named method must return exactly what `m$2()` returned, or the lock icon will show or hide for the wrong notebooks. I still need to confirm that in the editor class, and check whether it matches what the note card grid's helper returns. The `&&` chain keeps its order, so the lock-mode check still runs only for locked notebooks with an expired session. A test should pin down three cases. A locked notebook with an expired session shows `lockImage` only when lock mode is on. An unlocked notebook, or one whose session has not expired, always gets `View.GONE`.